The app's screens each hardcode full server endpoint URLs, and they don't even agree on the host. The member info screen and the consumption-history query point at one server, while other screens point at other servers. All API calls should reach the same backend, set up in one place, so switching servers doesn't mean hunting through every screen.

Right now MyInfoFragment sets the ServiceHelper root URL to full literal strings for the consumption query and the member query. The consumption query sends page parameters such as pageidx and parses a TradeListInfo, and the member query parses a PersonInfo. Other screens use the same endpoints with different hosts. TradeRecordActivity and PersonInfoActivity use one, IntegralQueryActivity and LaunchActivity use another, and MyPrecardActivity shares this fragment's host. That inconsistency is the real bug: depending on which screen a user opens, the same logical call hits a different server.

I'll point every call site at shared endpoint constants on MiniBayDataManager, which already holds the access token and the ACCESSTOKEN key. Here that means API_MEMBER_QUERY_CONSUMPTION and API_QUERY_MEMBERINFO. I considered a base-URL constant plus path concatenation at each site, but named per-endpoint constants keep the call sites simpler, and the host still lives in one place. Login, logout, register, commission, member modify and prepaid-card endpoints need the same treatment in their own screens.

A test should check that each endpoint constant resolves to the intended host and path, and that no screen still carries a literal URL.